In the live list, a row whose data has no user info keeps the avatar and nickname left over from whatever item last used that recycled view. Such rows should show the default avatar icon and an empty nickname, so no other streamer's identity is displayed.

Right now `bind` only writes to `iv_portrait` and `tv_nickname` when `data.getUser_info()` is non-null. With user info present, the avatar comes from the formatted URL, or falls back to `R.mipmap.lama_defualt_icon` when that URL is empty. Then the nickname is set. Without user info, nothing touches those two views. This adapter recycles its view holders, so a row bound earlier to a different streamer keeps that streamer's picture and name. The fix is an else branch that resets both views. The avatar goes to the same default icon the empty-URL path already uses, and the nickname goes to an empty string.

I reuse the existing fallback icon rather than hiding the views, because that keeps the row layout stable and matches the current empty-URL behaviour. The comment above the check should describe the new fallback. A test should bind a view holder with user info and then rebind it with null user info. It should then check that the avatar is the default icon and the nickname text is empty.